Several Android calls in this code pass bare integers where the platform defines named constants. Examples are the window flags used when setting system bar colours, the toast duration, the action bar "show if room" mode, the home item id, and the permission-granted check. The only link to their meaning is a nearby comment. That makes the code hard to read and easy to get wrong. The wanted outcome is that each call says which platform value it means, with behaviour unchanged.

When the SDK is 21 or higher, the bar-colour routine gets the activity window through JavaObject. It calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864, and comments explain that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The toast helper maps longduration to 1 or 0, and a comment says those are LENGTH_LONG and LENGTH_SHORT. Both values only pass through reflection as boxed Object arguments. So I can swap in WindowManager.LayoutParams and Toast constants directly, and autoboxing gives the same Integer. That needs imports for android.view.WindowManager and android.widget.Toast. These are compile-time constants, so they get inlined. Referencing FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS inside the existing getSdkVersion()>=21 guard adds no runtime lookup, though it does need a compile SDK that declares it, which I should confirm. I keep the reflective RunMethod calls. Rewriting them as direct Window calls would be a bigger change than this one needs.

The same clean-up applies elsewhere. The menu code passes 1 to setShowAsAction, onOptionsItemSelected compares against 16908332 for android.R.id.home, and the permission callback checks grantResults against 0. Each of these switches to the matching MenuItem, android.R.id or PackageManager constant. Each explanatory comment goes away, except the note that one event is raised per permission. Other files probably hold similar literals, so I'll search for them. A test should pin the effective values: the long and short toast durations, the window flags that are set and cleared, and the permission result mapping. They should stay identical.